Coroutines across the app are started through an in-house launcher that takes a null context and an unexplained integer mask. The result is hard to read and hides what start mode and context are used. Every call site should start its coroutine the standard kotlinx way, with the context and start mode stated plainly and behaviour unchanged.

In PermissionsActivity, when no permission needs a rationale, the code calls CoroutineLauncher.launch(AppScopes.main, null, new ShowButtonsCoroutine(...), 3) and then hides the rationale button and text. The null and the 3 probably follow the Kotlin default-arguments convention: a bitmask saying the context and start arguments are left out, so the defaults apply. That means an empty coroutine context and default start. Readers must know this convention to see that, and each call site depends on a wrapper that adds nothing. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. If my reading of the mask is right, nothing changes.

The same swap is needed at every other CoroutineLauncher call site, including GalleryActivity, DispatchingReceiver, ExportCoroutine, DateViewHolder, LoadHeaderTextJob, PrepareGridItemsJob, GridToolbarController and SaveResultCallback. Each one keeps its scope (main, io, background). After that, a project-wide search for the wrapper should return nothing. A test should check that ShowButtonsCoroutine still runs on the main scope when no rationale is needed, and that the rationale views still end up hidden.